The OAuth response parsing code is cluttered with casts that do nothing, such as (String) on values from getString and (long) on an expression that is already a long. The related tests do the same with (AlertDialog) around the latest Robolectric dialog. These casts add noise and draw redundant-cast warnings. They should go, and parsing and test behaviour must stay exactly the same.

In ParseOauth the token parsing already gets correctly typed values. json.getString returns a String, so casting it to String for openid, access_token, nickname, figureurl_2 and profile_image_url does nothing. For expires_in, json.getLong(...) * 1000 + System.currentTimeMillis() is already long arithmetic, so the (long) wrapper is redundant. The (long) 0 passed when the key is absent only widens an int literal that Java widens anyway, assuming setExpires_in takes a long parameter, which I should confirm. If there were an overloaded int version, dropping the cast could pick a different method, so that overload check is the one real edge case. Dropping these casts does not change the computed expiry, now plus expires_in seconds in milliseconds, or the empty-string defaults.

I am keeping the has/else structure as it is, rather than switching to optString or optLong, because that would be a behaviour-level rewrite and not a cleanup. The tests get the same treatment: ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, so the casts in StatisticsConditionActivityTest and GuideTwoActivityTest can go. In GuideTwoActivityTest the AlertDialog import then becomes unused and should be removed. Tests need no new assertions. The existing ones should keep passing, and that shows the behaviour is unchanged.